TextLayoutNode's measure path builds its empty alignment-lines map from kotlin.collections.EmptyMap.INSTANCE. That class is internal to the Kotlin standard library and not meant to be reached from Java. The measure result should instead be built only through the public stdlib API, so the code compiles cleanly and keeps the same behaviour.

When the node measures, it reads the placeable's width and height from fields a and b, wraps the placeable, and returns scope.j0 with those sizes, an empty map and an hw placement callback. The empty map is the kotlin.collections.EmptyMap singleton, referenced directly. That class is a private detail of the stdlib. Java can technically reach it, but it is not part of the public surface, and I should not rely on its name or on it staying there.

The public equivalent is MapsKt.emptyMap(), the Java view of Kotlin's emptyMap(). As far as I know it returns the same empty map, so the behaviour should not change. I only need to swap the import and the call site.

I have already made the same kind of fix elsewhere, where launch$default synthetic calls became explicit BuildersKt.launch calls. Any other direct EmptyMap references probably need the same treatment and still need a look.

A test should check that measurement still reports the placeable's width and height with no alignment lines.